The update popup's Restart button only records that a re-update was chosen. It never asks the user about restarting the controller's interface board, or restarts it. Download-state packets are logged without their state, and the follow-up handling never runs. Both gaps should be fixed.

Today the Start button moves to `PHASE.UPDATE_RUN` and calls `runUpdate()` directly. The Restart button only sets `isReUpdate.value = true`, and the result it sends stays false. `resDownloadState` checks `robotInfo.authority.isGranted()` and logs a fixed "call newUpdateDownloadState.onChange" line, so the state value and any cleanup are lost. A sibling extension, `handleResDownloadState`, already does the full job: it checks authority, logs `state.state`, and handles the rest. It is private, though, so the popup can't reach it.

I'll make that helper `internal` and have `resDownloadState` call it inside `fx`. The helper is `suspend`, so I still need to confirm that the `fx` lambda accepts a suspend call. I would rather delegate than copy the authority check and logging into two places. The Start button will go through its action object instead of calling `runUpdate()`. The Restart button will run the confirm-and-restart step first and then still set `isReUpdate`, so the existing result contract stays the same.

Tests should check three things. Without granted authority, nothing is logged and no cleanup runs. With authority, the log includes the state. After a restart, `isReUpdate` is still true.